DialogKt still carries `adapt` and `whitePointsEqual`. These are copies of Compose's color-space adapt step and its white-point tolerance test. No app path calls them, and they probably cannot compile against the served libraries. That keeps them in the build for no benefit.

They should sit with the other excluded library copies, next to the color-space connect copy they belong with. That way DialogKt builds cleanly and the copied behaviour stays on record unchanged. The excluded file's description should also say accurately who calls them.

Today `adapt` in DialogKt checks the space's model against 12884901888L and then casts it to `RgbSpace`. If the space's white point differs from `Illuminants.referenceWhite` by 0.001 or more in x or y, it builds a chromatic adaptation matrix and multiplies it into the RGB transform. It returns a new `RgbSpace` with id -1; any other space comes back untouched. `whitePointsEqual` accepts identical instances at once and otherwise applies that same tolerance. `adapt` leans on `Illuminants`, `ChromaticAdaptation` and `ColorModels`, which are Compose internals. As far as I can tell, the only caller is `ColorTransform`. That class is itself an unreached copy of the color connector, built only by `TransitionTables` and `IdentityTransform`, and nothing uses either of those.

I could delete the two methods, but the connect copy already lives in DialogKtLibraryCopies, and `adapt` belongs beside it. Keeping them there, with their bodies and comments as they are, keeps the set of copies complete. Trying to make them compile against the served libraries would mean reaching into internals the app never exercises.

`adaptationMatrix` and `multiply3x3` stay in DialogKt. I still need to check that the moved `adapt` resolves them from its new home, either through a qualified call or an import. I also need to check that nothing still inside the build refers to `DialogKt.adapt` or `DialogKt.whitePointsEqual`.

The header comment of the copies file has to change. It should list adapt, the white-point test and connect together as Compose copies, and explain that only `ColorTransform` calls them.

A check should confirm two things. First, DialogKt compiles with neither name left in it. Second, the moved copies match the old logic exactly, including the strict less-than at 0.001 and the identity shortcut.